Two branches of ComposeBlock, the text-field cursor modifier and the chip label content, refer to the composer, modifier, function and helper types by names that the rest of the project probably does not use. These references likely do not resolve, so the file does not build. The two branches should use the identifiers the project actually provides, and behaviour must stay exactly as it is. The cursor should still blink and draw only under the same four conditions. A chip with a blank label should still be reported before the label is passed on.

Today the cursor branch casts its inputs to Modifier and Composer. It calls startReplaceGroup, consume, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It takes the sentinel from Composer.Companion.getEmpty(), starts the blink effect through EffectsKt.LaunchedEffect, and falls back to Modifier.Companion. The chip branch casts to Function2, Function3 and Function0, calls shouldExecute and skipToGroupEnd, checks the label with StringsKt.isBlank, and returns Unit.INSTANCE. The comments around this code already speak of X(-84507373), which suggests the rest of the codebase uses the short names. So the fix is to translate these two branches to that naming and change nothing else.

The mapping I plan to use is as follows. The composer becomes x0.p_2 and the modifier becomes l1.r_2. For the composer calls, X starts a group, j consumes a local, g checks a boolean for change, and f checks an object. h is the instance-identity check, L reads a remembered value, h0 updates one, and p(false) ends a group. The empty sentinel becomes x0.l_2.a, typed x0.e_2, and the plain modifier becomes l1.o_2.b. The lambda casts become y6.e_2, y6.c_2, y6.f_2 and y6.a_2. shouldExecute becomes O, skipToGroupEnd becomes R, isBlank becomes h7.o_2.j0, and the unit value becomes j6.z_2.a. I will still check each of these against its declaration before relying on it, because a wrong overload of f, g or h would silently change how recomposition behaves.

Two translations need care because the signature is not a one-to-one rename. O takes the skip bit first and the "should run" condition second, so I pass intValue2 & 1 and then (intValue2 & 0x13) != 18. Swapping them would compile if both happened to be ints, but they are not, so the compiler should catch that mistake. The launched effect x0.q_2.g takes text, range, the effect lambda and the composer, with no trailing changed-flags 0. I need to confirm that this overload is the two-key form and not one that treats the composer as a key.

The structure must stay exactly the same. The outer group keeps key -84507373 and the inner groups keep -707487962 and -705473241. The else branch still opens and immediately closes its group before returning the plain modifier. The outer group closes after the inner one. The five input checks keep the non-short-circuiting | so that every slot is still recorded. The remember blocks are still keyed on blinkChanged or stateChanged or inputsChanged, or on the cached value being the empty sentinel. The brush test still treats 16L as unspecified. I will update the comment that names the fallback modifier so it refers to l1.o_2.b. The class declaration still names Function3, and case 1 still returns Unit.INSTANCE. I leave both alone here, but they deserve a follow-up look for consistency.

Nothing outside this file should need to change, as long as the short-named members exist with the signatures I am assuming. If any of them is missing, the correct fix is to adjust this file to what exists, not to add aliases elsewhere.

For verification, the first check is that the file compiles. After that, a test should confirm four things. The cursor modifier draws only when the focus flag, textFieldState.b(), w2.n0_2.c(selection) and a specified brush all hold, and otherwise it returns the plain modifier. The blink state object survives recomposition while the blink setting is unchanged. A blank chip label triggers u.b_2.c with "Label must not be blank" and is still handed to q.b_2.a.g. When the skip condition says not to run, the chip body calls R instead of composing.